The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts add noise and probably draw redundant-cast lint warnings. They should go, so the lookups read cleanly and match the rest of the codebase. View behaviour must stay exactly the same.

In SelectDateActivity, every view lookup casts the result by hand: tv_title to TextView, rl_bottom to RelativeLayout, tabLayout_3 to SlidingTabLayout and vp to ViewPager. On an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. The inferred type already matches the declared field or local. I drop the cast and keep each assignment target unchanged, so the same views are bound, and tv_title.setText("可选预定日期") and the pager and tab setup run as before.

Other activities get the same cleanup, including ShuttleBusDetailsActivity, PlaceOrderBusActivity, BusListActivity and dialog lookups done through v.findViewById. Keeping one style across the project makes sense. I should still check that the compile SDK really provides the generic signature, because otherwise these lines fail to compile. No runtime test changes. A build, plus opening the screen to confirm the tabs and pager still appear, is enough.